The store stock screen builds each store row inline and turns the stock level's name into a string resource by parsing it as an Int, which throws NumberFormatException when the value is not numeric. The rows should live in their own reusable composable, resolve the stock label without string parsing, and match the renamed loading, state and card APIs.

Right now StoreStockScreen wraps its list in LoadingContent(loading = …) and iterates viewState.stores. For each store it calls stringResource(stockName.toInt()), so a non-numeric stockName crashes composition. It then fills StoreDetailCard with storeName, storeAddress, storeDistance, storeStock and storeDetailClick, and the click opens a geo: URI for the address. I am moving that row body into a separate composable that takes the store and a Context. Keeping the parsing inline would leave every caller exposed to the same crash.

In the new row, stockName goes straight to stringResource, so the stock level model probably needs to expose it as an Int resource id; I still need to check that. A missing stock level should still give an empty label through orEmpty. The call sites have to follow the renamed APIs: LoadingContent's visible parameter, storeStockList on the state, StoreDetailCard's title, address, distance, stockStatus and clickAddressIcon, and getFormattedDistance(). A test should pin down that a null stockLevel shows an empty label, that a valid resource id shows its text, and that the route click opens the geo intent.